The test class that checks cards looking their views up by number covers the edition card, the cluster card, the debug card, the edition icon and the read-now debug card. It has no test for the sports score card, even though that card also depends on numbered resources: its team and stat icons size their captions by one number when inflated, and a stat icon's background colour comes from another. If either lookup breaks, nothing fails. I want a test that inflates the sports score card with a game stat and confirms the stat icon gets the icons' default background colour.

Today the test class has tests for the edition card's icon sizing and padding, the cluster card's nested list, the debug card's layout and texts, and a laid-out edition icon finding its image. Each one inflates or binds a card under the program's application and checks a view that is found by number. The sports score card is not covered. By the comment I plan to write, its team and stat icons read a caption size from dimension 2131166074 when inflated, and a stat icon with no colour of its own takes the colour 2131101206, which is client_icon_default_background. The class doc needs one more sentence saying that the sports score card reads its icons' caption size and stat icon colour by number.

The card probably can't be inflated against the bare application context. It needs a real activity's theme, and probably a signed-in account, for its bindings. So I sign a reader in through NewsContent.signIn. Then I build an ActivityHistoryActivity with Robolectric, using the intent from ActivityHistoryIntentBuilder, and give that builder a throwaway plain Activity and an ActivityHistoryFragmentState(0). I picked this screen because it is a real one the card can live in. A hand-rolled themed context is the other option, but it might miss whatever the card's views expect from their host. Whether that screen needs more setup to reach setup() without error still needs a look when I run it.

For the data, I inflate R.layout.card_sports_score into a throwaway FrameLayout parent without attaching it. I fill a Data through CardSportsScore.fillInData with a SportsScore that carries one default GameStat, and pass null for the last two arguments. Setting the repeated field is awkward from outside, so I use MessageFields.with on the "stat_" field with a List.of the default GameStat. Then I call updateBoundData on the card. A default GameStat has no colour of its own, and that is the case I want: it forces the fallback lookup by number. A stat that carried a colour would skip the lookup.

The assertion reads the game_stat_icon's background as a ColorDrawable and compares its colour to screen.getColor(R.color.client_icon_default_background). The expected value comes from the same activity's resources, so the theme cannot make the two sides differ. If the background turns out not to be a ColorDrawable, the cast fails loudly, which is acceptable for a test. The caption-size dimension is exercised only because inflation succeeds. I don't assert on it directly, because a missing number would throw at inflation anyway.

No production code needs to change. The imports to add are MessageFields.with, ColorDrawable, ActivityHistoryFragmentState, CardSportsScore, ActivityHistoryActivity, ActivityHistoryIntentBuilder, the two SportsScore protos, NewsContent, List and Robolectric. The existing After method presumably resets state between tests; whether it also clears the sign-in still needs checking.